The unified action center's compose content is declared as a hand-written Function2 that takes a Composer and an int flag. Because of that, the activity cannot call it as an ordinary composable from setContent. It should be a normal no-argument composable function that the activity can invoke directly.

Right now UnifiedActionCenterContent implements Function2<Composer, Int, Unit>, and its invoke takes a Composer and a changed-flags int that callers have to pass by hand. Mode 0 draws the screen for the activity's actionType. Any other mode wraps mode 0 in MaterialTheme by calling the inner instance with p1 and a literal 0. The activity's setContent currently passes a titleBarIcon argument that does not match this class's constructor. That probably means the call site and the class have drifted apart. Passing the Composer around manually is fragile. I would rather let the Compose compiler thread it through.

So I'm changing the supertype to @Composable () -> Unit and making invoke parameterless. The nested call becomes UnifiedActionCenterContent(activity, 0)(). The activity then calls UnifiedActionCenterContent(this@UnifiedActionCenterActivity, 1)() inside setContent, so it still gets the MaterialTheme wrapper through the non-zero mode branch. The comment about passing 0 as the changed flags no longer matches anything and probably needs rewording. Whether the Composer import is still needed elsewhere needs a look. A test should check that mode 1 renders the themed screen and that mode 0 renders the screen selected by the activity's actionType.